The intro screen is written against classes and methods with unclear short names: a pager adapter base called `n`, a fragment manager type `i_2`, methods `s`, `d` and `c`, a dp helper `d.q.a.f.a_2.c`, and a BaseActivity under `d.app.core.base`. It cannot be read or maintained, and it will not build against the standard AndroidX libraries. The four-page intro should behave exactly as it does now, with Next, Skip and the title and padding on later slides unchanged. It should be expressed through the public library APIs and the project's own base activity, so it compiles and anyone can follow it.

AppIntroActivity sets up a ViewPager with an inner IntroSlidesAdapter. The adapter extends a base class named `n` and takes an `i_2` in its constructor. It overrides `s(int)` to return `IntroSlideFragment.newInstance(position)` and `d()` to return 4. The listener is attached with `viewPager.c(...)`, and on pages after the first the text gets a top padding from `d.q.a.f.a_2.c(this, 32)`. Going by their signatures and how they are used, these are the fragment pager adapter, the fragment manager, getItem, getCount, addOnPageChangeListener and a dp-to-pixel conversion. Their names say none of this, and nothing standard resolves them.

I'm moving the adapter to FragmentPagerAdapter with a FragmentManager constructor, getItem and getCount, and attaching the listener with addOnPageChangeListener. I'm keeping the single-argument FragmentPagerAdapter constructor rather than the behavior-flag variant or FragmentStatePagerAdapter. That keeps the fragment lifecycle as it is, and with only four slides, keeping them all alive costs nothing. For the 32dp padding I could compute it with TypedValue or display metrics. AppLovinSdkUtils.dpToPx takes the same context-and-dp arguments, though, so the call keeps its shape. I still need to confirm the AppLovin SDK is actually a dependency of the build. BaseActivity comes from `app.base`, which the new SplashActivity also extends.

The count of 4 must stay in step with onPageSelected. That method only has text for positions 0 to 3 and treats 3 as the last page, and the comment there stays. The `setVisibility(8)` call for the title stays as it is. Its comment already explains that 8 means GONE.

Other files have to change with this one. The generated AppIntroActivity_ViewBinding and the slider view holder binding switch from `d_2.e` to butterknife's Utils.findRequiredViewAsType. The slider needs a real PagerAdapter for the ViewPager in PrankCallListAdapter. SplashActivity needs to launch this screen on first run. A test should check that the pager reports four pages. It should check that swiping to positions 1 to 3 hides the title and applies the 32dp top padding, while position 0 shows the title. It should also check that Next advances one page and Skip closes the screen.